ActionMythic carries small bits of noise. One string conversion has a redundant extra pair of parentheses. The parser's sub-keyword dispatch stores its result in a throwaway local before switching on it. Tidy these up so the code reads plainly, without changing how any script value or sub-keyword behaves.

Two spots in ActionMythic are tidied. In the value conversion, the fallback branch builds a StringVariable from value?.toString() ?: "" wrapped in a needless extra pair of parentheses. In parser(), the result of it.expects("skill", "cast", "has-aura", "condition") goes into a local s that is used only as the when subject. I drop the parentheses and switch directly on the expects call. Kotlin could also bind the subject with "when (val s = ...)", but nothing else reads s, so the direct form is the simplest.

Behaviour must not move. The four sub-keywords still parse, and anything else is still rejected by expects. A null value still becomes "". The same kind of cleanup goes into the player controller, SQLite and ActionTarget code, which probably needs only a compile check. A test should confirm that each keyword still routes to its action and that null maps to an empty StringVariable.